AbilityPromptPopup decides whether an ability is already owned by reading an item's goods list directly and checking only its first entry. That repeats lookup logic that probably exists elsewhere for items. The "is this ability owned" check should use the same first-good lookup as the rest of the economy code, so the prompt agrees with everything else about what counts as owned.

Right now getPromptItem walks Economy.catalog and, for each candidate, pulls candidate.getGoods(). It guards against null or empty, takes goods.get(0), and returns the first item whose code starts with ABILITY_CODE_PREFIX and whose first good is not in ToonInGameJNI.goods. The list handling is written inline here. I'd rather call EconomyHelper.getFirstGoodCodeInItem with the item code, so this popup doesn't carry its own copy of "first good of an item". That also lets me drop the java.util.List import.

One thing to confirm in EconomyHelper is that getFirstGoodCodeInItem returns null for an item with no goods, whether the list is null or empty. A null check on the result then matches the old guard. It should also resolve the code against the same catalog entry. A test should cover three cases: an ability item whose first good is owned is skipped, an unowned one is returned, and an item with no goods is never returned.